PoetryFragment imports the ad SDK's R class (com.bytedance.sdk.openadsdk.R) instead of the app's own. Resource lookups in this class should resolve against the app's resources. That way colors and other ids come from the app, and the code stops leaning on a third-party library's generated class.

Today PoetryFragment imports com.bytedance.sdk.openadsdk.R. A comment in the tab-styling code warns that this R is not the app's, and that app ids elsewhere in the class are written with the fully qualified name. So the custom tab TextView's call to getResources().getColor(R.color.black) currently resolves black through the SDK's R. That only works because the SDK happens to define a color of that name. If the SDK changes or is removed, the build breaks, and the value could differ from the app's black.

I'll change the import to com.fenvorix.gzk.R and drop the now-false comment. After the switch, every unqualified R reference in the class has to exist in the app's resources. I need to confirm the app defines color.black, or the build fails. Any fully qualified com.fenvorix.gzk.R usages still work but could be shortened. Other files that import the SDK's R probably need the same treatment. A build with a check that the tab text renders black is enough to confirm the change.